Several composable lambdas build their base modifier from a `ModifierCompanion` singleton instead of the shared `h0.ComposeModifier.Companion` that other modifier code probably uses. `ThemedContentLambda` is one of them. The aim is for every call site to start its modifier chain from that single companion object, so modifier construction stays consistent across the UI.

In `ThemedContentLambda`, the remembered `ItemProcessor` and `this.config` go to `ModifierFactory.create`. That call currently takes `ModifierCompanion.instance` as the starting modifier. Sibling files such as `ModifierLambda`, `ComposeLambda2`, `SheetContentLambda2` and `TooltipSamples` are moving to `h0.ComposeModifier.Companion.instance` (or `.INSTANCE` in one case). Those files other than `ModifierLambda` also move to fully qualified `androidx.compose.foundation.layout` helpers like `SizeKt.fillMaxWidth`. If this file kept the old companion, it would probably be one of the last holdouts, so I am switching it over as well.

The fix is a single argument swap at the `ModifierFactory.create` call. I am fully qualifying `h0.ComposeModifier.Companion` to match the other files rather than adding an import. Nothing else here changes: the processor is still created only on first composition, and the handlers `onAction`, `onDismiss` and `enabled` are untouched. I still need to check that `ModifierFactory.create`'s first parameter accepts this companion type. A useful check is that the themed content composes with the same modifier chain it had before.